When a OneColumn is passed through a Parcel, for example between activities or across a configuration change, it loses whether it is a topic column, whether that topic is complete, and its lesson number. Those values should come through the round trip unchanged so topic columns keep their state.

OneColumn implements Parcelable. Its Parcel constructor reads fields in a fixed order that ends with mAppointmentId, isAuto and isSummary, and writeToParcel writes that same sequence. The class also has isTopicColumn, isTopicComplete and lessonNumber, but neither side serializes them. Any parcelled copy therefore comes back with default values (false, false, 0), so topic-specific state probably disappears whenever a column crosses an Intent or saved-state boundary.

I am appending the three fields to the end of both methods in the same order: two bytes for the booleans, following the existing isAuto and isSummary convention, then an int for lessonNumber. Order matters more than anything here. One mismatch between read and write corrupts every later field. Putting them at the end leaves the current layout alone. A test should write a column with isTopicColumn and isTopicComplete set to true and a nonzero lessonNumber to a Parcel, reset its data position, rebuild it through the CREATOR, and check that all fields, old and new, match.